Our recycler view holders override their bind hook under different names: bind, bindData, bindItem. The adapter-side hook is just as inconsistent. Every adapter and holder, including the two holders in SendPrivateMessageAdapter, should use the single shared hook names, so the base classes dispatch consistently and new adapters don't guess.

Right now the two holders in SendPrivateMessageAdapter override a method called bind(IRichConversation, int). One sets a placeholder image when the icon is empty. The other calls bindCovers and sets the title when showName is on. Other adapters override bindData, bindItem or bind for the same role. On the adapter side the hook is variously bindViewHolder, onBindItem or onBindItemViewHolder. The base classes are settling on one pair. The holder subclass hook becomes onBind. The adapter hook becomes bindItemViewHolder, which calls holder.bindData. So here I only rename the two holder overrides to onBind and keep their bodies unchanged.

@Override makes the compiler flag any holder still on an old name. That only works if the base declares onBind and the old names are gone, and I still need to check that in BaseViewHolder. Other callers, such as the Kotlin data accessor now reached through getData2(), change elsewhere. A test should check that binding a row still shows the placeholder for an empty icon.